When the tag group has horizontal padding, measuring and layout disagree about where rows wrap. The view can reserve too few rows, so tags are clipped or pushed beyond the row limit. Measurement and layout should wrap at the same points and honour the maximum row count.

In the measure pass, each child's width is added to rowSpaceWidth, which already includes the trailing spacing. The wrap test compares that sum against widthSize, the full measured width. Padding is ignored, so measuring packs more tags per row than fit. The layout pass starts each row at paddingLeft and wraps at maxWidth, which probably already excludes padding. The two passes therefore wrap at different points, and the height that measure reports undercounts the rows that layout draws. I am subtracting getPaddingLeft() and getPaddingRight() in the measure test. I could instead widen the layout bound, but that would let tags spill into the padding.

Layout has a second gap. When it wraps, it moves childLeft and childTop to the next row but never advances currentRow. Any row-limit check that relies on currentRow probably never fires, so I increment it on every wrap. The same pair of fixes has to go into the other copy of this view. A test should give the view padding and tags that overflow only when padding is counted. It should then check that the measured height matches the rows laid out, and that children past maxRow are not placed.